After a user changes their password, the app always writes the new password into the stored "userInfo" preferences, even when the user chose not to have the password remembered. A password the user did not ask to remember should stay unsaved after a change. The in-memory current password should still update.

Right now, on a successful change, PasswordModifyActivity unconditionally puts password_new_confirm into both "password" and "password2" in the userInfo SharedPreferences, then sets LoginActivity.PasswordCurrent. That overrides the user's choice not to remember the password. The stored "password" value already shows whether the password was remembered, since it is empty when it wasn't. So I'll only write both keys when the existing "password" is non-empty, and keep the commit and the in-memory PasswordCurrent update as they are. This avoids reading a separate flag, which I'd have to check is kept in step with the login screen.

Related paths need care. The re-login in HttpWithSession should fall back to the stored password when PasswordCurrent is blank, for example after a restart. AutoLoginListener should dismiss its progress dialog before calling back with null. Tests should cover two cases. A stale session with an empty PasswordCurrent still succeeds using the remembered password. With both prefs cleared, a later change leaves them empty, and the server and PasswordCurrent still get the new password.